The narrow-screen game test copies the whole headless phone start-up and the "enter the game" steps from the main game test. If the boot or tap sequence changes, the two copies can drift apart. Both tests should share one start-up path and differ only in screen size.

Right now NarrowScreenTest.startPhone sets java.awt.headless itself and calls Headless.main with the resizable device at 176 by 220. It waits for a MainCanvas, turns off touch, taps at (5, 5) and waits for a MainGameCanvas. GameTest.startPhone does almost the same boot at 240 by 320, and it already has a private open() that does the same tap and wait. The duplication exists only because GameTest keeps those pieces to itself.

I'll move the property setting, the Headless.main call and the wait into a package-visible static startHeadless(width, height) in GameTest, and make open() package-visible too. NarrowScreenTest then calls those two. This is better than a shared base class, which would change how the @BeforeClass methods are inherited. One difference to watch is that the shared helper only waits for current() to be non-null, not for a MainCanvas. MainCanvas.isTouchEnable is still set to false before open(), so the test should still check that the game screen runs with touch off.